When an Excel file is opened from another app, its path is saved globally. So if the user leaves the offered label and later makes any other new label, that label also gets the file's rows. Only the label offered for the opened file should get them.

Right now MainActivity stores the shared Excel path in PrinterPreferences through setExcelpath before starting TemplateAttributeActivity. NewActivity.setexcel reads it back through PrinterPreferences.getExcelpath whenever a label is created. The stored value outlives the flow it was meant for. So a label made later from the label size screen still finds a path, parses the file and fills excelDataSource. The path is global state when it belongs to one launch.

I'll carry the path in the intent as an "excelPath" extra instead. setexcel then reads it from getIntent(). An unrelated NewActivity has no extra, hits the existing empty check and returns. TemplateAttributeActivity must forward that extra to the NewActivity it starts. I still need to check this, and the test depends on it. The comments in both activities should say where the path now lives. The test opens a file, leaves the offered label, and makes one from the size screen, which should have no rows. Then it finishes the offered flow, which should end with ROWS.